When a user loads a second photo (or a third, and so on) into the editor, it appears smaller than the first. Each load shrinks it again, for example to 0.8 and then 0.64. Then, on the first touch, the photo jumps to a different size and position. It seems to be recomputed from stale size and position values left over from the previous photo.

Every newly loaded photo should start at the normal base scale. The first drag, pinch or rotate should continue smoothly from where the photo is drawn, whichever load path brought it in.

In all three places where a photo is loaded, the code calls drawMatrix.postScale(baseScale, baseScale) and then hands the matrix to gestureImage. postScale multiplies into whatever the matrix already holds. The existing comment even spells this out: repeated loads compound. The first photo looks right only because the matrix starts as identity. After that, each load shrinks the image by another factor of baseScale until a touch happens. onTouch then rebuilds the matrix from reset, probably using imageWidth, imageHeight, translateX and translateY. None of the load paths update those fields, so the rebuild uses the previous photo's values, or whatever they started at. That produces the visible jump.

The fix for the compounding is to use setScale instead of postScale. setScale replaces the matrix contents outright, so every load starts from exactly baseScale. Calling reset() before postScale would work too, but setScale does the same in one call and states the intent directly. I also don't want to push the fix into onTouch, for example by having it read the current matrix. onTouch deliberately rebuilds from the fields, and keeping that model means the fields just have to be correct when a load finishes.

So each load path also has to set imageWidth and imageHeight to the new photo's dimensions. It must also set translateX and translateY to half of each dimension times baseScale, which is the centre of the scaled photo as it now sits at the origin. The bitmap-backed paths can read the size from sampledBitmap and photoBitmap. The first path uses sizeOptions.outWidth and outHeight. I still need to check that these options describe the bitmap actually displayed, not the raw file bounds before sampling. Otherwise the centre would be off by the sample factor. The assignments go after the detectors are recreated, and in the two bitmap-backed paths inside the existing try blocks. On those paths a failed load then leaves the old values alone rather than half-updating them. I should also look at whether rotation or the scale factor need resetting on load. I also need to check that onTouch treats translateX/Y as a centre, which is what the new comment claims.

A test should load two photos back to back and check that the matrix scale equals baseScale after each one, not baseScale squared. It should also check that the four fields match the new photo's size and scaled centre on every path. Finally, it should check that a first small drag moves the photo by that small amount rather than snapping it elsewhere.